Every test class that needs the main window copies the same set-up: it starts a scratch folder, builds the window, and then disposes it and cleans up after all tests. Some also restore library paths by hand, and the copies are starting to drift apart. The set-up and clean-up should live in one shared place, so each test only asks for a window and stays short and consistent.

Today MainWindowTest does what the other window tests do. Its @BeforeAll calls CoreTestSupport.startFolder() and CoreTestSupport.mainWindow(), and its @AfterAll disposes the frame and calls CoreTestSupport.stop(). ChartManagerTest adds its own saving and restoring of NumberUtil.libraryRoot and rootPath and disposes the chart frames by hand. CondenserDesignTest builds the path to steam_cycle.prj from user.dir. Each class repeats the same lifecycle, and any class that forgets part of the clean-up leaves windows or paths behind for the next class.

I move the lifecycle into JUnit extensions, StartFolder and MessageDialogs, registered with @ExtendWith. An extension owns both start and stop, so the stop cannot be forgotten. In MainWindowTest the @BeforeAll then only asks StartFolder.mainWindow(false) for the frame, and the @AfterAll goes away. I still need to check what the false argument should mean, and that the extension disposes every window it creates, including the two that ProjectFileTest opens. The same change goes into the other window test classes. Tests should confirm that the frames are disposed and that the library paths are back to their old values after each class.